The parameter names in the monitoring request API do not say what they carry. In the implementation, getFenceLatlng takes `fields`, which is really the list of fence ids. getGPS takes `notok`, which is really the invalid-point flag. The interface uses different names again for getGPS, such as page, ordertype and ifmaxspeed, and other methods and the login method use vague names like param and param1. Anyone reading or calling these methods has to dig into the request strings to learn what each argument means. Please rename the parameters so each one matches the field it fills, and keep the requests sent to the server exactly as they are.

getFenceLatlng puts its `fields` string straight inside the brackets of the "fenceids" array in the JSON it builds. So the caller passes a comma-separated list of fence ids, not field names. In getGPS, the boolean `notok` becomes the value of "isInvalid" in both the `GlobalData.type == 1` and `GlobalData.type == 2` branches, and `isPark` becomes "isPark". The interface already names the getFenceLatlng argument `fenceids`. Its getGPS signature, though, uses terminalid, page, gettype, ordertype, time_order, ifmaxspeed and population. None of these match what the implementation does with the arguments: a terminal id, a time type, a date string and two booleans. The implementation and its interface disagree, and both are misleading.

The fix is a naming fix only. I align both sides on the names the request actually uses. That means `fenceids` for the fence list, and for getGPS: tid, type, ftype, fternext, time, isInvalid and isPark. I could also rework how these JSON strings are built, for example with a JSON library instead of concatenation. That would change the bytes sent and widen the review for no gain here. So I leave every string literal and every concatenation order alone. Only the identifiers substituted into the strings change.

Java parameter names are not part of a method's signature. Because of that, every @Override still matches, and callers across the project compile unchanged. The types and their order stay the same: Handler, Long, int, int, int, String, boolean, boolean. One thing I notice and leave as it is: in the lines I'm touching, `ftype` and `fternext` are not read when building either getGPS payload. In the type 2 branch, `tid` is also ignored in favour of `GlobalData.term.getId()`. Renaming does not change that. Whether those arguments matter is a separate question.

Other pieces need the same treatment so the names agree everywhere. In the interface, getPositionlast becomes (ids, type, group) and getRefreshPositionlast becomes (ids, timestamp). AddAttentionTer and DelAttentionTer both take `ids`. LoginInterface.LoginIn gets server, username and password in place of param, param1 and param2. I should still check the implementations of those other methods, because the body that uses each renamed argument has to be updated to the new name along with the signature. The interface comments stay as they are.

A test should confirm that behaviour is unchanged. For fixed inputs, the commonForm string built by getFenceLatlng and by getGPS should be exactly what it was before. That should hold in both GlobalData.type branches. getGPS should still produce "isInvalid":true or false from the seventh argument and "isPark" from the eighth. getFenceLatlng should still wrap the given id list in the "fenceids" array unchanged. A plain compile of the whole project is the other check, to confirm nothing depended on the old names.